The persisted counter field on the game screen is called `storedValue`. That name hides what it tracks: the running total of stat 0, which unlocks awards 1–3 at 100, 1000 and 2000. It should be renamed to say what it counts. Its value, save order and reset behaviour must stay the same.

In GameScreen2, `addStat` adds the amount to `storedValue` whenever stat 0 changes. It then sets awards 1, 2 and 3 in slot 1 once the total reaches 100, 1000 and 2000. `resetOptions` zeroes it. GameScreen writes it as an int right after `storedFlag` and reads it back in the same place. From the award thresholds, stat 0 is probably balls destroyed, so I'm renaming the field to `ballsDestroyed`. That is a pure rename: it is public, so every reference has to follow, and I'll grep the project for any other users.

The serialized stream stays the same. Only the field behind the int changes, and its position after `storedFlag` and before the twelve award booleans is unchanged, so existing saves still load. I'm leaving `storedFlag` alone for now because its meaning isn't clear from these lines. A save/load round-trip test should check that the count survives reload and that the award thresholds still trigger at the same values.